The splash screen's app-open-ad step does not line up with the open-ad helper. It should show a loaded open ad over the current screen and continue once it closes. If no ad is ready, or one is already showing, it should request one and continue immediately, so startup never stalls.

Today the splash task reads a showing flag and calls a load method on AdmobOpenAdHelper under names (isShowing, loadAd) that do not match the helper I am writing. That helper keeps one AppOpenAd, tracks the resumed activity, and exposes isShowingAd and fetchAd. The AdCallbackAdapter sets isShowingAd while the ad is on screen. When the ad is dismissed or fails to show, it clears the ad, fetches the next one and runs onComplete. So the splash branch only needs to point at those members. The rest stays as it is: show over currentActivity when not showing and loaded, otherwise request a load and run onComplete.

I call fetchAd rather than loading unconditionally because it returns early when an ad is loaded or already loading. This matters in the "already showing" case, where the shown ad is still held. It also means repeated splash runs do not stack requests. A failed load clears isLoadingAd, so a later fetch can retry. Tests should pin these points. The ad shows over the resumed activity, and onComplete runs exactly once after dismissal. Afterwards a fresh ad replaces the used one. A failed load leaves no ad and no pending load.